The Hilt base classes for our fragments and bottom sheets, including the stop-charging bottom sheet base, depend on three helpers in the `yc` package with opaque names: `c_2`, `d_2` and `e_2`. Nobody reading these classes can tell that one is the component-manager interface, one is a state check and one is an unchecked cast. The wanted outcome is that these classes use the standard Hilt internal types under their real names, so the wiring reads plainly and matches Hilt's usual shape.

Today `BaseStopChargingBottomSheetFragment` implements `yc.c_2`. It injects itself by calling `b1()`, casting the result to `StopChargingFragmentInjector`, and passing `e_2.a(this)` cast to `StopChargingBottomSheetFragment`. In `onAttach(Activity)` it calls `d_2.c(...)` with a condition: the component context must be null, or its activity, found through `FragmentComponentManager.findActivity`, must equal the new activity. If not, it fails with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." From how they are used, these three stand in for `GeneratedComponentManager`, `Preconditions.checkState` and `UnsafeCasts.unsafeCast` in `dagger.hilt.internal`. I point the imports, the `implements` clause and the two call sites at those names. I considered adding local wrappers with readable names, but that would keep a private copy of types Hilt already ships, so I'm not doing it.

Behaviour should not change. The condition, the message and the order of `initComponentContext()` then `inject()` stay as they are. The one thing I need to check is that `GeneratedComponentManager` here still declares `b1()` with the same signature as `c_2`, because the bottom sheet calls `b1()` directly. The sibling bases, such as `BaseEvChargingDetailsFragment`, `HiltLocationDialogFragment`, `SelfVoidedBaseFragment`, `HiltAlertBottomSheet` and `HiltFragment`, get the same swap, including the comment that mentions `e_2.a(this)`. After that, `yc` probably has no users left, which still needs a check. A test should pin down two things: a first attach injects exactly once, and reattaching to a different activity still throws with that message.